The DNS domain cache is read and cleared from different threads without coordination. Lookups, cache clearing, and the per-network-type reads that HttpDnsService does can race with one another. Those accesses should be serialized so callers never observe the cache mid-update, and the existing behaviour should otherwise stay the same.

DNSConfig keeps DOMAIN_CACHE, a map from network type to a map of DomainInfo by domain. clearDomainCache and getDomainInfoFromCache touch it with no lock. HttpDnsService.getDomainFromIp and getAdventDomain call getCacheMap() and then .get(netType) on the raw map outside any lock. A clear or a write from another thread can interleave with these reads. Marking the two static methods synchronized puts them under the class monitor. That is probably the same monitor any other static synchronized writers in DNSConfig use, but I still need to check that writers actually synchronize.

I am adding a synchronized getCacheMap(String netType) that does the lookup under the lock, and I am switching both HttpDnsService callers to it. I am keeping the no-argument getCacheMap, because other code may still depend on it. The caveat is that the inner map returned is still shared. Callers iterate it after the lock is released, so this only serializes the outer lookup, and iteration can still race with writers. A null group must still be handled, and both callers already check for null or empty. A test should run concurrent clearDomainCache calls alongside getDomainFromIp and confirm there are no exceptions and that results are consistent.